The WatchActivity setup code pulls its service clients from the application into local variables with names that don't match their types. ImageClient is held as brandingRepository, AdsClient as accountRepository, StatsClient as apiComponent, and SubtitlesClient as historyStore. Anyone reading the code that wires up the player director, the video info panel and the related-videos presenter has to keep checking which object is which. The same mismatch appears in several other activities and views. These variables should carry names that describe what they hold. Behavior must not change.

In WatchActivity's setup, the clients fetched from the application are stored under names that point elsewhere. The getImageClient() result is held as brandingRepository. getAdsClient() goes into accountRepository, getStatsClient() into apiComponent, and getSubtitlesClient() into historyStore. These locals then feed VideoPlayerDirector.createWithConfig, LikeDislikePanel and RelatedVideosPresenter. Each name hints at a different responsibility than its type. When I read a call like createWithConfig(..., accountRepository, apiComponent, historyStore, ...), I can't tell whether the arguments are in the right order without looking back at the declarations. Nothing is wrong at runtime. The problem is that reading the code is error-prone.

I'll rename each local to the plain camel-case form of its type: imageClient, adsClient, statsClient, subtitlesClient. I'll update every use in the same method. I'm choosing that over some new descriptive name because the types already say what the objects are, and the getters already use the same words. The argument order at every call site stays as it is, so the positional parameters of createWithConfig and the two constructors still get the same objects. artistStore is not part of this rename. Its name is odd too, but that one isn't the focus here.

For consistency I'm doing the same rename in the places that share the pattern. LightboxActivity uses these names in both of its VideoPlayerDirector.create branches. ResultsActivity and HomeActivity have an ImageClient field called brandingRepository. VideoInfoView has a field and a constructor parameter with that name, used in setBranding, and LikeDislikePanel's constructor passes it on to super. Other files may still use these stale names, so I'll grep the project for them. No new test should be needed. The existing build and tests compiling and passing unchanged is the check that nothing was rewired.